On the menu screen, the region selector stacks up. Every time the region is shown again, for example after it changes or the screen refreshes, another selector row appears under the previous one instead of replacing it. Also, after the fragment's view is destroyed and recreated, the list may lose its item spacing. The menu should always show exactly one region selector and keep its decoration across view recreation.

Right now `showRegion` inflates either the dropdown layout or the plain selector layout and calls `addView` on `regionSelectorContainer` without clearing it first. The existing comment even says repeated calls add views. The presenter can call `showRegion` more than once, so duplicates pile up. I'll call `container.removeAllViews()` right before `addView` in both branches. That fixes both selector styles, and switching `menuDeliveryTypeStyle` between calls also leaves only the current style's view. Hiding views or keeping a reference to the last selector would be an option, but the container exists only for this selector, so clearing it is the simplest approach. The comment needs updating to match.

Separately, `decorationAdded` lives on the fragment, which outlives its view. After `onDestroyView` the flag probably stays true, so the recreated list never gets its decoration again. Resetting it to false in `onDestroyView` fixes that. Where the flag is checked still needs a look to confirm it guards a view-bound decoration. Tests should call `showRegion` twice and assert the container has one child in each style. They should also check that after the view is recreated the decoration is added exactly once.